The live-list and live-delete tasks still call the gateway client through the old request and response methods, and they use the old text helper class for joining IDs. The rest of the app has moved to the renamed gateway and helper API, so these tasks need to move too. There is also a behaviour bug. When the server answers with valid JSON but a RetCode other than 1, neither the load callback nor the delete callback is told anything, so the screen waits forever. Those replies should be reported as a failure, the same way a null or malformed response is.

Today the background step of both tasks builds a GatewayUrl, calls prepare(), and returns getResponse(). The delete task joins the selected live IDs with TextUtils2.join. Other callers now use post(), getResponseText() and getError() on the gateway classes, and AppUtils in place of TextUtils2. That is visible in ResponseParser, GwAppUrlLoader and ReportUtil. I'll switch both tasks to post() and getResponseText(), and the ID join to AppUtils.join with the same comma separator. Then these tasks keep compiling against the renamed API. I still need to check that AppUtils.join takes the same argument types that TextUtils2.join took.

The real bug is in handleLiveListResult and handleDeleteResult. Each one parses the JSON and checks RetCode == 1. Inside that branch it calls onLoaded or onDeleted. But the return sits after the if block, not inside it. A well-formed reply with any other RetCode therefore leaves the method without reaching the failure path. That path probably sits below the catch block and calls onLoadFailed or onDeleteFailed. The caller hears nothing, and a spinner or pending delete never settles. The smallest fix is to move the return into the success branch, so every other RetCode falls through to the existing failure call. I would rather do that than add explicit else branches, because it keeps one failure exit. The null, JSONException and non-1 cases then all end in the same place. I'll update the Javadoc on both handlers to say that a RetCode other than 1 now ends in the failure callback.

Edge cases: on the list side, a missing field in any record still throws JSONException and fails the whole list, as before. IsFinish == 1 still marks the last page. A test should feed each handler a JSON body with RetCode 0, and one with RetCode 1. It should check that RetCode 0 invokes only the failure callback, and RetCode 1 invokes only the success callback. It should also check that null input and broken JSON still end in failure exactly once.